When a match is live or completed, the score bug shows the same flag on both sides: the event's country flag. Each side should instead show the flag of its own participant's country, so viewers can tell at a glance who is on which side.

In ScoreBugFragment, when matchDetails.status is "live" or "completed" (ignoring case), Glide loads getCountryFlagUrl(eventDetails.countryCode) into both leftFlagImage and rightFlagImage. That is the event's country, the same one the header flag uses. So both sides always get identical flags, which is the bug. The participant data in matchDetails.participants should already carry per-side country codes, so I'll read the flags from there. The left side takes participants[0].countryCode. For the right side, a participant's id is its side's id, so participants can share an id. Taking participants[1] could therefore give a teammate on the left side. I'll use the first participant whose id differs from participants[0].id instead.

There are edge cases. If participants is empty, or every entry has the same id, the indexing or first() will throw. That probably needs a look at whether the live/completed data guarantees two sides. A test should check that the two sides get their own flags. It should also use a left side with several participants sharing an id, so the right flag does not come from a left teammate.